The dubbing-mood list item's binding implementation reads its variable IDs from a separate `bindingVariables.BindingIds` class instead of the app's data binding IDs in `com.template.cut.BR`. Several sibling item bindings do the same. All of them should use `com.template.cut.BR`. That way the IDs that adapters pass to `setVariable` and that `notifyPropertyChanged` reports come from one consistent source.

Right now `DubberMoodRecyclerItemBindingImpl.setVariable` compares the incoming ID against `BindingIds.item`. When it matches, it calls `setAudiosState` with a `DubbingDetailsAudiosState`. The setter path marks dirty flag `0x1` and calls `notifyPropertyChanged(BindingIds.item)`. If a caller passes `BR.item` and the two constants hold different values, the state is silently rejected: `variableSet` ends up false and the item never binds. I want this class to read `item` from `com.template.cut.BR` in both places. The ID it checks then matches the ID it notifies.

A one-off mapping or alias would only keep two ID sources alive, so I prefer the direct swap. The same import and reference switch belongs in the sibling item bindings that use `item`, `url`, `bean`, `moodList`, `viewState` and `moreImageData`. `BR` probably needs to declare each of those fields. Afterwards I should check that nothing still references `BindingIds`. A test should set each item's variable through `BR`, assert that `setVariable` returns true, and assert that the matching property-change ID is `BR`'s value.